In the payment screen, the invoice rows do not respect the company's number format. For a company set to German settings, a row should show the remaining amount as "1.084,60 Due" and start its amount field at "0,00". When the user types "1.000,50" into the row, it should be read as one thousand and fifty cents and recorded on the invoice. The invoice then keeps 84.10 due and becomes Partial. Today the rows are tied to a single format, so German users see amounts they don't recognise and risk recording the wrong payment.

The existing tests in NewEditPaymentActivityTest cover payments across invoices but only in the default format. Nothing checks how the RecyclerView rows in NewEditPaymentActivity format the remaining amount shown in tvRemainValue. Nothing checks how they parse what is typed into edtAmountValue. The amount is probably read in the focus-change listener when the field loses focus, so that is where a German "1.000,50" could be misread as 1.0 or cause a parse failure. The company's currencylocal setting is what should drive both the display and the parsing. PosCheckoutTest.GERMAN_SETTINGS already provides such a setting to reuse.

I want the row code to use the same locale-aware formatting and parsing that the rest of the app probably applies from companiesinfo, rather than a separate hard-coded pattern. How the adapter gets that setting still needs a look. The display and parse paths both have to agree. "0,00" must also read back as zero when the user does not touch the field. Thousands separators have to be accepted, not just the decimal comma.

The test pins down the whole round trip. It sets German settings and inserts one unpaid invoice of 1084.6. It lays out the rows with an explicit measure and layout so the first view holder exists. It asserts the text "1.084,60 Due" and the initial "0,00". It then types "1.000,50" and fires the focus listener with false to mimic leaving the field. It saves through menu item 1. Finally it checks that the stored invoice has ammuntdue rounding to 84.1, ammountpaid 1000.5 and invoicestatus Partial. That last check catches any misread of the separators.